The APM monitor interval and database max-count settings read back as unchanged after being set. The new value is written, but the stored-value check still sees the old one, so every call is treated as a change. Each setting should round-trip as the int it is read as.

The setters for zsMonitorInternal and zsMonitorDbMaxCount read the old value with getInt, using defaults of 0 and 200. When it differs they log and then persist with setLong. The type mismatch is the problem. Depending on how Config stores values, probably on top of SharedPreferences, a long written under a key that is then read with getInt either throws a ClassCastException or falls back to the default. Either way, the oldValue comparison and any later reload disagree with what was stored.

The smallest fix is to write with setInt so the write matches the existing reads. Switching every read to getLong would spread the change further. Values that an earlier build already stored as longs may still be on devices. Whether Config's getInt tolerates those needs a look. A test should set each value, read it back through Config's getInt, and check that setting the same value again writes and logs nothing.